The book list and grid rows no longer build against the reworked volume model. The row view still reads volume ids, store and price details, purchase state and reading progress through accessors the model no longer exposes, and it asks the image cache for its placeholder cover the old way. Sibling screens such as the context menus, store rows and tablet panel are being moved to the current model API at the same time. The rows should bind, show prices, show the purchased corner badge and show reading progress exactly as before, using the current model.

The row view binds a VolumeInfo into either a BookViewHolder or a GridViewHolder. For both, it stores the volume id in tagEgg, loads the cover, refreshes the item and updates the download icons. Cover loading uses the cached bitmap when there is one. Otherwise it sets a placeholder bitmap, tags the view "placeholderImageID" and queues a cover request with the adapter. The refresh step looks the volume up in ContentRepository and shows the price only when the status is idle and the entry is a store item. The icon step hides the right-hand icon for non-store items and shows the corner badge when the item is paid. The progress text comes from the position's percentage.

Every one of these reads goes through the old model vocabulary: getVolumeId, isStoreItem, getPriceText, getPricing().isPaid(), getPosition().getPercent(), and ImageCache.getPlaceholder. The model has moved to getId, isPurchasable, getPriceLabel, isPurchased and getBookProgress, and the cache now exposes getCoverImage. The other files confirm this: UIHelper, ListItemStoreView and TabPage are switching to getId, getPriceLabel, getAverageRating and getEntry. So this file is simply out of step with the model. I want a one-for-one mapping with no change in behaviour.

I considered adding old-named adapters on VolumeInfo so this file could stay as it is. I'm not doing that, because the sibling files are already moving to the new names and two vocabularies would drift apart. The one substitution that needs a closer look is replacing getPricing().isPaid() with isPurchased(). They probably mean the same thing for a non-purchasable item, but I should confirm it in the model. If they differ, the corner badge would appear or disappear for the wrong books. Likewise, getCoverImage should still return the generic placeholder bitmap for a context. The "placeholderImageID" tag and the cache-miss comment depend on that, and they stay as they are.

The id has to be consistent everywhere. It goes into tagEgg.volumeId, refreshItem and enqueueCoverRequest, and refreshItem feeds it back into ContentRepository.getEntry. If getId returns anything other than the repository key, prices would silently vanish, so I'll check that. The null check on info in the price branch stays, and tagEgg.imageId still holds the title. The grid path still forces the selection view visible. I also need to make sure getBookProgress keeps the same scale as the old percentage. The pct > 0.0 branch and the formatted "read" string depend on it.

A test should bind a list row and a grid row for a store item and for an owned item, and check several things. The view's volume id should equal the repository key. The price text should be visible with the label only when the status is idle and the item is purchasable, and INVISIBLE otherwise. The corner badge should appear only for purchased, non-purchasable items. A cache miss should produce the placeholder bitmap, the placeholder tag and one cover request keyed by the id. The progress text should switch from the not-started string to the percentage form once progress is above zero.